The street scene no longer builds now that the house-line slots (primary, secondary, tertiary) and the street-life object are declared with broader types, and the street's road regions are reached in a different way. The scene setup still has to do the same things. It should attach the church overlay, town hall decorations and second-line houses at the same depths and in the same order, and it should still share road region 1 with the first-line houses. The goal is to build again without any visible change to how the street is put together.

Right now the setup code uses the house-line slots as if they had concrete scene types. On houseLine2.primary it calls addChild2 and setVisible2. On houseLine2.secondary, which is assigned a new DoorScene2 at distance 310, it reads getDistance2 to scale the SmokeEffect house, then attaches the static garland, the blinking garland and a SceneItemView. On houseLine2.tertiary, a new RoomLayoutScene, it calls setVisible2. Further down it stores this.getStreetLife() in a StreetLife local and reads streetLife.regions[0x1] directly to get the RoadSegment shared by the first-line houses.

The other files that change alongside this one point to a wider renaming and retyping: road actors, light overlay properties and landscape view fields all get new names. My guess is that HouseLine now declares its slots with a general type that lacks addChild2, setVisible2 and getDistance2. The street-life accessor probably no longer returns StreetLife, and the road regions are probably now reached through TownScene.getRoadAreas() instead of a public regions array. Every use in this file that depends on the old concrete types therefore stops compiling.

The smallest fix is to cast at each point of use. Primary and tertiary become RoomLayoutScene, secondary becomes DoorScene2, and the street object becomes TownScene. The surrounding code suggests another route: keep a typed local for each scene, as it already does for stall, residentalHouse and houseDecoration, and assign that local into the slot. That would be tidier and would avoid repeating the cast. I am choosing casts anyway, because the slot stays the only reference and each statement keeps its current form and order. I may tidy it into locals later.

Casts carry a runtime risk the old code did not have. Secondary and tertiary are assigned right here with DoorScene2 and RoomLayoutScene, so those casts cannot fail. Primary is assigned above this section, so I still need to confirm it is always a RoomLayoutScene. The same goes for the streetLife local that is added to landscapeRoot: I need to check that it really is a TownScene before casting it, or scene construction will throw. getRoadAreas() must also return at least two entries, with entry 1 still a RoadSegment, matching what regions[1] held.

Ordering matters, so I keep it as it is. The church overlay goes onto primary before primary is added to houseLine2. The town hall's distance is read before the smoke house is built, so both share a depth. The garlands keep their light layers of 2 and 4, the blinking garland keeps its 0.5 alpha, and secondary is added to the house line before being made visible. Other users of HouseLine's slots or of getStreetLife elsewhere probably need the same treatment; the village scene is already moving to the new names.

A test should build the street scene and check that construction finishes without a cast failure. It should check that primary, secondary and tertiary are children of houseLine2 and visible, and that the church overlay and town hall decorations are attached to the right parent. It should also check that the scaled house uses the town hall's distance and that the first-line houses receive road area 1.